The update screen shows its own toasts, with hard-coded Chinese text, when the download address is empty or no app can open it. The host app cannot control these messages. The SDK should stay quiet toward the user here and only log the failure.

Today `openUrl` logs the address and then handles two failures itself. If `TextUtils.isEmpty(url)` is true, it toasts "下载地址为空" and returns. If `startActivity` throws `ActivityNotFoundException`, it toasts "未找到可打开下载地址的应用". I want neither case to reach the user. Logging the failure with `LogUtil.d` under `TAG`, as "no app for url:" plus the url, follows the pattern the web view activity used for unhandled schemes. With the toasts gone, the `Toast` import goes too. `TextUtils` stays imported, so it probably has another use in this file, which still needs a look.

If I drop the empty check rather than rewording it, an empty string goes through `Uri.parse` and `startActivity`. That most likely ends in `ActivityNotFoundException`, which is now caught and logged. A null url is different: `Uri.parse` probably throws on it before the catch applies, so I need to look at what callers pass in.

A test should check that when nothing handles the url, no toast appears, the log line is written and the activity does not crash.